The editor's test class carries a test that has nothing to do with the editor's own behaviour. It checks the native face and filter bridge, BeautyJNI, against exact numbers: face rectangle bounds, a minimum landmark count, bilateral-filter tolerances, detail-map side effects and an eyeball offset. Any adjustment to how that bridge answers breaks the editor suite, even when the editor itself is fine. The editor tests should cover only the editor screen and dialog behaviour, so a failure there points at the editor and not at the image-processing layer.

Most of the test class drives the editor and checks things like the dialog that `ShadowDialog.getLatestDialog()` returns and whether the activity is finishing. `nativeContracts` is the exception. It builds sample bitmaps through `Editor.face()` and `Editor.wall()` and then asserts directly on `BeautyJNI`. The face rectangle must fall between two fixed rectangles. There must be an even number of landmark coordinates, at least 43 points, all inside the face. `applyBilateralFilter` must leave its input untouched, smooth ±6 grey noise to within 4 and keep a hard edge above 100. `generateDetailMap` must write into its first array and leave the second alone. `getEyeBallPosition` must land within 3 of (18, 15). None of these checks goes through editor code.

These are bridge contracts with hand-tuned tolerances. Keeping them in the editor suite makes that suite fragile for reasons outside the editor. I could loosen the numbers, but that keeps the wrong kind of coverage in the wrong class. The cleaner option is to delete the test outright and leave the rest of the class exactly as it is, ending after the last dialog assertion. If someone wants these contracts checked, they belong in a test that sits next to `BeautyJNI`.

Deleting it may leave things unused. The test is probably the only user of `Rect`, `Color`, `Arrays`, `assertArrayEquals`, `assertNotEquals`, and maybe `Bitmap` in this class, so the imports need a look. `Editor.face()` and `Editor.wall()` may have no callers left once this test is gone. I need to check that before treating them as dead, since the editor itself or other tests may use them. No new assertion is needed. What matters is that the remaining editor tests still pass, and that nothing else in the suite relied on this test's setup.